The contact detail screen's data-loading code in ViewContactActivity is harder to read than it needs to be. One loosely typed local is reused to hold different intents and is cast back each time it is used. A helper result is cast needlessly. A parameter and a header entry carry awkward names. I'd like this tidied so intents are typed and assigned directly and the names read naturally. Behaviour must not change: phone, email, IM and join handling should work exactly as today. The point is to make the next real change here less error-prone.

In the loop that builds entries from each data row, a local `builder` is declared as `Object` and reused twice. For a phone row it holds a new `ACTION_SENDTO` intent on `smsto:` with the entry's number, which is then cast to `Intent` and stored in `entry.contactIntent`. Where a status is found, it holds the result of `CallLogManager.buildImIntent(dataValues)`, which is cast again and stored in `imEntry.intent`. The IM-mimetype branch also wraps `buildImIntent` in a redundant `(Intent)` cast. None of this affects behaviour. It just hides the real types and forces a reader to trace one untyped variable across unrelated branches.

The cleanup is to drop `builder` and assign each intent straight to its field. That is a plain construct-and-assign for the SMS intent. For the IM cases the casts can only go if `buildImIntent` is declared to return `Intent`. I still need to check its signature: if it returns something wider, the assignments won't compile and I'd have to keep a cast or fix the helper instead. I also need to confirm that `builder` is not read anywhere else in that loop body before deleting the declaration. The compiler will tell me, but I'd rather know up front.

I considered keeping a local but giving it the type `Intent`. That would remove the casts yet still share one variable between the phone branch and the IM branch. Those branches have nothing to do with each other, so inline assignment is clearer. The `intent` local for the call intent stays as it is, because it is configured with `setFlags` before assignment. The SMS intent gets no flags now and must still get none afterwards, so I won't add any while inlining.

The renames are mechanical. `joinContact`'s parameter `contactId0` becomes `contactId`, and its only uses are the selection string `"contact_id=" + contactId`. I need to make sure no field or other local named `contactId` is shadowed there in a way that matters. The email branch's `emailHeader` becomes `header`, since it is the single entry placed into `headerEntries` after clearing. Its `hasEmail = true` setting and the later type and `labelIndex` check stay untouched. Nothing outside these methods should need editing, because no signatures or fields change.

Since this is meant to be behaviour-preserving, the tests should pin down current outputs. For a phone row, `entry.intent` should be a CALL intent on `tel:` with `FLAG_ACTIVITY_NEW_TASK`, and `contactIntent` should be `ACTION_SENDTO` on `smsto:` with the same number. An IM row with a number, and a status row whose status is non-null, should both carry exactly what `buildImIntent` returns, and an empty IM label should still fall back to the lowercased `chat_other` string. Joining should still query raw contacts filtered by the given contact id.